The class in the configuration package that holds a crash error has misleading names. It is called as if it were a retry policy, and its connectivity check is named after an auth failure. Readers of the error dialog code get misled. Give these members names that say what they do.

In NetflixActivity the error dialog first checks whether the status code is a connectivity failure, and if so shows the no-network title and message. That check calls DefaultRetryPolicy.AuthFailureError(statusCode). The name suggests a retry policy and an auth error. The method really returns true for NETWORK_ERROR, unknown host, hostname-not-resolved, NO_CONNECTIVITY and similar codes. The same class also holds a clv2 Error for crash reporting, reads the SSO store, and overloads AuthFailureError for a callback interface and a JSON serializer. So I rename it all together rather than only patching this call site. The class becomes LastCrashError and the check becomes isNetworkError. The interfaces become SsoReadCallback and DeviceIdReadCallback, and the other overloads become readSsoStore and toJson.

Behaviour must stay identical: same codes, same order of checks, same message with the error code separator. Every caller has to move with the rename: SdkErrorActivity, SsoLogin, SsoRefreshBlobCallback, CrashReportHandler, and probably whatever reads NF_CrashReport on the next start. A test should pin that each connectivity code still yields the no-network dialog and that other codes do not.